Across the app, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers like 19 and 21. That makes it harder to see which release a branch targets, and easy to mistype a level. The checks should name the Android versions they mean while behaving exactly as before.

In HomepageActivity, the check before moving disableUserFlagView down compares SDK_INT against the bare literal 19. The nearby comment says the window draws under the status bar "from KitKat on", so the number and the comment should agree. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison keeps the same bound. The top margin set from OtherUtils.getStatusBarHeight is untouched. I am not removing the guard, because it encodes the intended API floor and I don't want to depend on the project's minSdk for this.

The same literal pattern appears in many classes. Examples are FactionActivity, VideoAuthActivity, PKRoomFragment and several dialogs. Those with 21 get Build.VERSION_CODES.LOLLIPOP. Every site should be converted together so the style is consistent. I should also search for any other raw SDK_INT comparisons I have missed. No test is needed, since behaviour is unchanged and the constants compile to the same values. A build plus a quick lint pass is enough.